Date entries that fail to parse, such as "next week" or "2023-02-30" for a "yyyy-MM-dd" variable, are still reported as valid. Array-of-time variables also cannot be created or cloned through the factory the way other array types can. Both should work correctly so invalid input is rejected and all array variable types behave the same.

In isValidEntry, the date branch only returns false if ValueFactory.createValueFromString throws. A string that does not parse probably comes back as a null value instead of an exception, so putting it on a scratch VariableStack succeeds and the entry passes. I will read the value back from the stack and return false when it isNull, while keeping the catch for the cases that do throw. Tests should check that "2023-02-28" is accepted and that both "next week" and the impossible date "2023-02-30" are rejected.

For TYPE_ARRAY_TIME, the factory needs matching cases in create and clone so that the type-loop test can stop skipping it. createArrayVariable currently passes the array type itself to createTypedVariable. That probably routes back into array creation, and once the factory delegates array types here it would likely recurse. Passing vartype.getArrayContainerType() instead avoids that, and the value is still built from the full array type by createTypedContainer.